On the elevation profile chart, the top altitude label (for example "2,400 m", which carries its unit) can be clipped at the chart's left edge. The y axis reserves room only for numbers without units, so the wider top label spills outside. Every altitude label should fit entirely inside the chart, with nothing drawn past its left edge.

Right now the measuring loop in ElevationProfileView works out maxAltitudeWidth by building each label's text with formatValueOnly(). It uses withSecondaryValue for imperial units and withValue for metric, both with DistanceCategory.SHORT_DISTANCE. The task says the top label (i == 0) is drawn with its unit. So the widest real label is probably wider than what gets measured, and the y-axis gutter comes out too narrow. I should check onDraw's formatting to confirm this. The fix is to measure exactly what gets drawn. I keep the formatter that is set up for the right unit system and call formatDefault() when i == 0 and formatValueOnly() for the other labels. Adding a fixed padding for the unit would be fragile across locales and units.

Imperial and metric both need to go through the same path, and the nonzero labels should still measure the same as before. A test should render the chart into a bitmap and check that the pixel column at x = 0 is a single uniform colour, which means no label spills past the left edge.